When the primary playback backend hits a decoder problem after loading has already returned, it reports the problem as a failure event instead of throwing. Today a session passes that event straight to the app's listener, so the user sees a playback error even when the fallback backend could have played the stream. Failures thrown during load or initialize already fail over. Event-reported decoder failures of the supported kinds should fail over in the same way, once per session, with the configured state replayed. The listener should only see the failure if the fallback also fails.

ActiveSession wraps a PlaybackEngine built by `factory` and remembers the state it has been given: position, speed, volume, the ended flag and the output sink. Failover now happens only on the synchronous paths. `load` and `initialize` catch the exception, rethrow it when it has no kind, when `failedOver` is already set, or when the kind is not in `DecoderRequirements.supportedDecoders`, and otherwise go through `retryWithFallback`, which does the swap under `lock` once per session. The callback registered in the init block only checks that the event comes from the current `delegate` and forwards it to `listener`.

The gap is that the primary backend can also report a decoder failure after `load` has returned, as a `Failed` event with a kind. That event never reaches the failover logic. It goes straight to the listener, even though the same kind thrown from `load` would have been recovered.

I'll intercept the event in the callback. The condition is: the event comes from the current delegate, `failedOver` is false, a sink is known, the event is `Failed`, and its kind is in `supportedDecoders`. The sink is required because `retryWithFallback` needs it to load the fallback. The callback is not suspending and `retryWithFallback` is, so it has to be launched in `scope`. I'll use `CoroutineStart.UNDISPATCHED` rather than a plain launch. That way the work starts inside the callback, and the swap is underway before the primary gets a chance to emit its next event. A normal dispatch would leave a window in which more events from the failing backend reach the listener. The call is wrapped in `runCatching`; if the fallback fails too, the original `Failed` event goes to the listener, so the app still learns about the failure. The SupervisorJob already keeps one failed child from taking down the scope.

Several cases still forward the event unchanged: a second failure after failover has happened, a failure arriving before any `load` or `configure` has set the sink, and a failure whose kind is not supported. Events from a backend that has already been replaced keep being dropped by the `engine === delegate` check. A thrown failure in `load` and an event from the same backend could both try to fail over. The lock and the `failedOver` check inside `retryWithFallback` should keep that to a single swap, but the ordering is worth checking with a test. I should also look at how a launch that is still in flight behaves when `release` cancels the scope.

The surrounding contract changes as well, and the class has to follow. Sinks become `SurfaceProvider`, saved state becomes `RestorePoint`, and the caught exception type becomes `PlaybackFailure`. The identity becomes `SessionIdentity`, which matches what the new `Listener` receives. The constructor's engine parameter becomes `VideoPlayer2`. The interface now declares `applyConfig` and `sendRequest`, so the session delegates both to the current backend. The clock now reads through `ElapsedRealtimeClock2.INSTANCE.b()` cast to Long; the name is unclear, but it is the accessor that is now available. `reportPosition` builds a `BackendChanged` from the clock value. I should check that callers construct the session with the new types.

Tests should use a fake primary that emits a supported `Failed` after a successful load. They should assert that the factory is called for a fallback, that the fallback receives the stored sink and replayed state, and that the listener does not see the failure. Further cases:
- the fallback also failing, so the listener gets the original event;
- an unsupported kind, forwarded as-is;
- a failure before any sink is set, forwarded;
- a second failure after failover, forwarded with no further swap;
- events from the replaced primary, dropped;
- a thrown load failure combined with an event, leaving only one failover.